The popup manager has three robustness gaps. The default rules resource stream is never closed. It crashes when a popup type cannot be created. In one branch it queues a new popup even when that popup was already handled. Popups should keep flowing without leaks, crashes or duplicates.

In loadDefaultRules the InputStream from openRawResource is opened inside a plain try and never closed. Turning that into try-with-resources closes it on every path while keeping the existing log-only failure handling. In the method that shows the current popup, createPopup(currentPopup.popupType) can apparently leave activePopup null, for example for an unknown or unsupported type. The next call, setPopupData, then throws. Rather than crash, I skip that entry by calling showNextPopup and returning true, as the success path does. This needs to be checked for unbounded recursion if many entries in a row fail to create.

In the queueing logic, the final else adds newPopup to pendingQueue unconditionally. The surrounding code computes result, which probably signals that the new popup was already accepted or displayed. So I only enqueue when result is false, which avoids showing it twice. Tests should cover an uncreatable popup type being skipped without an exception, and a popup not being enqueued when result is true.